Fragments ask the host activity to do things by passing a CallbackToMainModel whose action is a bare integer. In TradeFragment, 3 means "switch to a bottom-navigation tab" and 2 means "open a URL". Nothing at the call site says what these numbers mean, and a wrong digit would pass unnoticed. The trade screen and related dialogs should refer to these actions by readable, shared names, so their intent is clear and they stay in step with the activity's handling.

TradeFragment builds CallbackToMainModel in three places and passes it to the activity through ActionHandler.handleActionFromFragment. Two of these (redirecting to IdItem.HOME when the intent's "url" extra is "/panel", and jumping to IdItem.HISTORY after posting the HistoryEventBus sticky event) pass 3 together with valueRoute. openUrl passes 2 together with url. The pairing of number and extra field is the only hint to what each code does. MarketDisableReasonDialog follows the same pattern with 3 and lastMarketsPageVisit. I'll use the named values GO_TO_TAB_BOTTOM_NAVIGATION and OPEN_URL from the shared Constants object in main_class, next to CallbackToMainModel. That keeps one source of truth that the activity can probably switch on too. An enum or sealed type would be stricter, but it would mean changing CallbackToMainModel's field type and every consumer. That is a bigger move than this cleanup needs.

Behaviour must not change, so GO_TO_TAB_BOTTOM_NAVIGATION has to equal 3 and OPEN_URL has to equal 2, whatever type CallbackToMainModel expects. The activity's handler still needs a look to see whether it compares against the same constants or still against literals. Other callers of CallbackToMainModel outside these two files may also still pass raw numbers and should be found. A test should pin the constant values to what the activity dispatches on, and check that openUrl and the history jump still produce the same callback as before.